Every social provider passes a post type around as a bare integer. 1, 4 and 5 mean status, quote and share link, 2 means retweet, 3 means reply and 6 means private message. Readers have to decode these from comments, and a typo in one provider would quietly pick the wrong toast or API call. The same type meanings should be expressed by name and shared by all providers.

In the Tencent Weibo provider, the retweet branch checks type == 2. Both the progress toast and the result toast choose their wording with type == 5 for link sharing and type == 3 for replies, and every other type reads as a status update. The comment above the progress toast even restates that mapping, which shows how opaque the numbers are. The same literals are scattered through SinaWeiboProvider, TwitterProvider and Twitter, and TwitterProvider and Twitter each carry their own explanatory comment. The numbers are probably meant to mean the same thing everywhere because the type travels between the share dialog and the post call.

I'll name each value once as a constant on SocialProvider, the shared base class, and replace the literals in each provider. The Twitter helper doesn't extend SocialProvider, so it refers to the constants through SocialProvider. The values themselves stay the same, so nothing changes at runtime, including the fallback to status-update wording. A test that runs each type through the toast selection would confirm that link, reply and default wording are unchanged. The stale numeric comment may also deserve rewording.